If the radio screen is closed in the short window after the station list loads but before the first station starts, playback still begins afterwards, on a screen the user has already left. A screen closed during that window should play nothing.

In RadioActivity, once items arrive, the code posts a delayed Runnable on recycler_nav. The comment there says the items are set and playback begins 500 ms later. That Runnable never checks whether the activity is still alive. If the user backs out inside that window, it still calls mAdapter.setItems(items), requests focus and starts the first station for a destroyed activity. I'll guard the start of the Runnable with isDestroyed and return early. That is smaller than tracking the posted Runnable and removing its callbacks in onDestroy, and it covers every exit path that ends in destruction.

The test needs to log in and build the activity through setup. It then waits until view_nav is visible, which probably means the answer has arrived and the delayed start is queued. Next it runs pause, stop and destroy, advances the clock past the delay (1000 ms), and asserts that radioStream(radio) is null.